The race HUD widgets (the nitro button, start button, shift handle and related screens) depend on scene2d helpers with meaningless single-letter names. They extend a group class called `c` and toggle visibility through static calls like `k.a(flag, actor)`. Because these names carry no meaning, nobody can tell what the code does without opening the helper, and review and maintenance are error-prone. The HUD code should use the descriptively named group, visibility and click-listener types. Behaviour has to stay exactly the same.

Right now this NitroButton extends `com.badlogic.gdx.scenes.scene2d.c` and imports `k`. The one static helper on `k` that it uses is `k.a(boolean, actor)`. It calls it to show the count image only when `nitroLeft > 0`, to show or hide `highlight` in `setBlinking`, and to flip the highlight every 0.3 s in the act loop. From context, the two-argument `a` is a visibility setter and `c` is the base group type. Nothing in the names says so, and that is the whole problem.

The fix is a rename at the call sites to the descriptive types: `CGroup` for the base class and `UiHelper.setVisible` for the visibility toggle. I could add a local private wrapper in each widget, but that only hides the bad name in one place. The library types themselves need readable names. The other HUD classes use differently lettered helpers (`j` in one copy, `k` in another), which is probably one helper under inconsistent names. So the other NitroButton, both StartButtons, ShiftHandle and BankCategoryScreen move to the same `UiHelper`/`CGroup` names in the same pass. That includes the origin-centering one-argument call, which becomes `setCenterOrigin`, and the click listener.

Argument order and semantics must be kept exactly: the boolean comes first, then the actor. The nitro thresholds and the 0.3 s blink interval stay untouched. There is no logic change to test beyond compiling. A quick check should confirm that the highlight still blinks when blinking is set and that the count image hides when no nitro remains.